The test sources mix import styles. Some files list single classes and some use package wildcards, with stray blank lines between groups. Each new test file therefore means another round of import fiddling. The imports should follow one compact, consistent style across the tests.

ServerTest imports each class on its own line. These include Path, the JUnit lifecycle annotations and TempDir, BlockPos, MinecraftServer, ServerLevel, Entity, BlockState, Dist and ModLoader, and blank lines split the groups. Sibling tests already use wildcards for the project's own packages. A new client-side test is coming that pulls in many renderer and model packages. I want every test file to import whole packages with no blank separators, so the headers stay short and uniform.

I could leave the existing files alone and only write the new test in wildcard style. That would make the inconsistency worse, so I am rewriting the headers of ServerTest, BlockJobsTest, LoadingTest and BestendModVariablesTest too. The main risk is a name clash between wildcard packages. Entity, Level and similar names could resolve ambiguously, so each file has to be compiled to confirm that nothing collides. Behaviour does not change, and the existing tests passing again is the check.